The helpers in CommonUtils have cryptic names like k1, y0, T0 and S0. Call sites such as the notification-status reporting in BaseActivity are hard to read and review. Give these helpers names that say what they do, and keep their behaviour exactly as it is.

In BaseActivity, once per day, the notification-enabled state is checked with NotificationManagerCompat and sent through CommonUtils.k1 under the key "notification_status". A second k1 call sends "notification_channel" with the channel, sound id, enabled flag and brand. Nobody can tell from the name k1 that it reports an analytics event. The other helpers have the same problem: y0 is really a login check, T0 marks the location-permission dialog as shown, and S0 and Y0 write preferences. I'm renaming k1 to reportEvent, which fits its uses here.

This is a pure rename. The arguments, the event keys and the order of calls all stay as they are. In BaseActivity, only the two k1 calls change. Every caller across the project has to be updated together, including Kotlin callers, the tests, and comments that name the old helpers. One comment in ToDoOrderListFragment still mentions y0() and needs a look. The tests should still compile and pass without any change in behaviour.